Order submission goes through its own duplicate copies of the add-product and kitchen-slip helpers, while the other order flow uses the shared ones. The two paths can drift apart and behave differently for the same cart. Both should use the same helpers. Also, an unauthorized (401) reply during submission should clear the stored session token in the background instead of trying to refresh the session.

Today SubmitOrderCoroutine loops over items and calls AddProductCoroutineCopy on Dispatchers.IO for each line. It collects siparisId from every successful response with a body, and calls FetchKitchenSlipCoroutineCopy only when at least one id was collected. submitOrderJob now calls AddProductCoroutine and FetchKitchenSlipCoroutine, so keeping private copies here means two implementations of the same server calls. I point this function at the shared ones. That is better than syncing the copies by hand. I have to check that the shared signatures accept what I pass here: api, restaurantId, the line, elsanixId, elsanixName and not. submitOrderJob passes a CartLine in that position, so the items here probably need to be CartLine too. Once nothing calls the Copy versions, they can probably be deleted.

In the catch branch, a 401 HttpException now launches clearTokenJob(preferencesStore) in the given scope instead of RefreshSessionCoroutine. It is still fire-and-forget, and the snackbar message and early return stay as they are. The new setFlag import from CartScreen is presumably needed elsewhere in this file, which I still need to confirm. Tests should pin down three cases: the slip is fetched only when some line succeeded, a 401 triggers the token clear, and other errors only show the message.